The carousel menu's input and scrolling code in CarouselMenu carries redundant control flow and conditions that make it harder to read and maintain. There are doubled `break` statements inside switch cases, and some guards on the distance and step checks repeat or contradict themselves. Please simplify these spots so the scroll, snap and settle logic reads plainly. Behaviour must stay exactly the same, including the minimum per-frame movement during auto-scroll and snapping.

Several switch cases in the key handling end an `if` block with `break` and then `break` again right after it. This happens where `settleToNearest()` is called once `state == 2` matches the direction. It also happens where `index` wraps to 2 or to `itemCount - 1` before `startSnap(false)`. The inner `break` gains nothing, because control reaches the outer one either way. In the movement update, the guard `distance != 0 && distance >= 0` is just `distance > 0`. In state 3, `delta == 0 || Math.abs(delta) < 3` collapses to `Math.abs(delta) < 3`, since zero already satisfies the second test. In the other branch, `delta == 0 || Math.abs(delta) < 1` is just `delta == 0`, because `delta` is a quotient by 1000 and so never `Integer.MIN_VALUE`, and for any other int an absolute value below 1 means zero.

I'm making each rewrite a pure logical equivalence rather than restructuring the switch or merging the direction branches. That keeps the risk at zero and the bytecode behaviour identical. One edge case is `Math.abs(Integer.MIN_VALUE)`, which is negative. It would still pass `< 3`, and it did before too, so nothing changes there. A test should pin down three things. A zero or negative distance must skip movement. In state 3, small deltas must be forced to a magnitude of 3 in the current direction. Elsewhere, a zero delta must become 1 in the current direction. Wrap-around at both ends should still snap.